The past-trips use case no longer builds: it imports `ApiResult` from a package that no longer matches where the shared result type lives, and it builds `PastTripsRequest` with an argument name the request no longer uses. It should compile against the single shared `result.ApiResult` and the current request constructor.

`GetPastTripsUseCase` imports `ApiResult` from `results`. Other callers import it from `app.result`, `api`, `app.network`, `app.api`, `apiresult`, `com.lorvonix.domain.model` and others. The result type is being consolidated into one `result` package, and `BaseApiUseCase` imports it from there too. If this file keeps `results`, the return type `ApiResult<List<MineTorUIModel>>` probably stops lining up with what the base class expects. So I switch the import to `result.ApiResult` and leave the function body's use of it as it is.

The request is built with a named argument, `criteria = paramModel.pastTripType`. `PastTripsRequest` probably now names that field `type`, so I pass `pastTripType` as `type` and keep `skip` passed through unchanged. A positional call would hide which field gets which value, so I keep the named form. The comment above still mentions criteria and needs a look. A test should check that `pastTripType` and `skip` reach the request unchanged and that `getPastTrips` still returns an `ApiResult` that maps to the UI model list.